In GetLineTextView, the field `mCount` is a boolean that only records whether the line count has already been reported to the `onLine` listener. The name suggests a counter, which misleads anyone reading the class. It should get a name that says what it tracks, with no change in behavior.

Right now `onMeasure` calls `super.onMeasure` and then checks three things: a listener `mOnLine` is set, the flag is false, and the text is non-empty. If all hold, it sets the flag to true and calls `mOnLine.line(getLineCount())`. So the flag makes sure the callback fires at most once, on the first measure pass that has text. The name `mCount` reads like a number or a counter, which hides that purpose. `mLineReported` says it plainly.

This is a pure rename of a private field. The fix is to rename the declaration and its two uses in `onMeasure`. Since the field is private, nothing outside the class should depend on it, though a quick search of the project is still worth doing. I'm leaving the once-only behavior and its edge cases as they are, for example the flag never resetting when the text changes. Any existing test should pass unchanged: one callback with the line count after the first measure that has text, and none after that.